In the service record screen, the click listeners on the "definitive" and "indefinitive" entries of the title popup have names that describe a state switch and a revert. What they actually do is show confirmed or unconfirmed records. The names should say what the tap does, so the screen's code is easier to follow and maintain.

In ServiceRecordActivity, the title popup inflates mdsr_pw_potions and wires two TextViews. mdsr_tv_definitive gets a ServiceStateSwitchListener and mdsrtv_indefinitive gets a ServiceStateRevertListener. Those names suggest that tapping flips or undoes some service state. The two entries really pick which set of records to show, confirmed or unconfirmed. I am renaming the classes to ConfirmedRecordsListener and UnconfirmedRecordsListener. I am not changing how they behave: each still implements View.OnClickListener and still takes the activity in its constructor.

The rename has to land in the listener classes themselves and at both construction sites here. The same cleanup is going on elsewhere, with RetryLoadListener becoming MoreRecordsListener and the numbered Weibo detail classes getting descriptive names. I still need to search the project for any other references to the old names. This is a pure rename, so the main check is that the project builds. A test should confirm that each popup entry still triggers its listener and loads the matching record set.